Every API call passes the app version as a hardcoded 351 copied at each call site: email login, conversations, members, notifications, group actions and others. Bumping the version means hunting down every copy, and a missed one reports a stale version to the server. There should be a single source for the version.

In IntroActivity, emailLogin is called with the literal 351 as its version argument, next to "ANDROID" and the params map. The same literal appears in HomeFragment, NotificationsFragment, CreateGroupFragment, ApiJoinGroup and GroupInformationActivity, always right after the secret key and the 1. Nothing ties these copies together, so they can drift apart.

I'll replace each literal with a shared FuguUtils.APP_VERSION constant that both Kotlin and Java callers can import. I'm choosing this over reading the version from the package info at runtime because that number may not match what the server expects, and the literal is the value the server gets today. The constant has to keep the value 351 and the type the API parameters already take, probably an Int. The Retrofit interface methods stay as they are. Other call sites probably still hold 351, so I'll search the project for any I've missed. A test should check that the version each request sends is still 351. While working in GroupInformationActivity, I'll also fix the spelling of unregisterRecievers to unregisterReceivers.